String handling in FragmentCallback, and in many other classes, goes through the project's own unnamed.StringExtensions helper. The same operations already exist in the Kotlin standard library. We want every call site to use that library instead, so the duplicate helper can be retired and behaviour stays consistent.

Right now FragmentCallback builds phoneDigits by taking the text from getBinding().phoneInput. If that text is non-null, it calls StringExtensions.replace(text, " ", "") to strip the spaces. If it is null, phoneDigits is the empty string. Other classes use the same helper for replace, endsWith, startsWith, contains and split. Once they all call kotlin.text.StringsKt directly, unnamed.StringExtensions has no reason to exist.

In this file the fix is to swap the import and call StringsKt.replace(text, " ", "", false). The extra false keeps the match case-sensitive. The old two-argument call most likely behaved the same way, but I still need to confirm that against the helper, because a case-insensitive default would change results elsewhere. For a single space the case setting makes no difference.

The null branch stays as it is. Other call sites change at the same time, for example XString, SessionCreator, PlaceMark and UserRightsAdapter. After that I need to search for any remaining references before deleting the helper.

A test should pin down that "012 345 678" becomes "012345678", and that null text still gives "".